The stake keyboard bottom sheet cannot survive being re-created by the system, for example after a configuration change or process death. Android needs a no-argument constructor to rebuild it, and the two flags would be lost anyway. The sheet should come back with the same total-stake and system settings.

Right now CustomStakeKeyboard takes isTotalStake and isSystem as primary constructor parameters and keeps them as private vals. When the FragmentManager re-instantiates a fragment after rotation or process death, it calls the empty constructor through reflection. That constructor does not exist here, so the restore probably crashes. Even with a default constructor, plain fields would come back unset. The arguments bundle is the state Android saves and hands back to a re-created fragment, so the flags belong there.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two Booleans that puts them into arguments with bundleOf. That way existing callers that build the sheet with both flags need no change, though I should still check them. The fields become getters reading requireArguments(), keyed by "isTotalStake" and "isSystem". A newInstance factory would also work, but keeping the constructor call avoids touching every call site. One edge case: building the sheet through the no-argument constructor without arguments will throw from requireArguments() when a flag is read.

A test should re-create the fragment and check that both flags come back true or false as originally passed.